When a level is finished, the run should replay behind the results screen. Today the replay screen cannot sit over a running game: the game behind it hides it. Closing the replay also leaves its game running on the shared level and leaves its stage allocated. Retrying or leaving the results should end the replay cleanly.

Right now ReplayScreen.draw just calls mReplayGame.draw, because mReplayStage itself is never drawn, and close() only calls remove(). That was fine when the replay sat over a menu background. Behind the results screen, though, the live game has already filled the depth buffer, so the replay's geometry probably fails the depth test and disappears. I clear the depth buffer before drawing the replay. I turn glDepthMask on first, because the clear does nothing if an earlier pass left the depth mask off. Clearing depth is enough, since the colour of the game behind should still show wherever the replay leaves gaps.

On close, removing the actor is not enough. The replay's Game has a hold on the shared level's drawing, and that hold has to be given back. So I call mReplayGame.mGame.close(false), passing false so the level stays loaded for the game that owns it. I guard it with a null check on mReplayGame, then dispose mReplayStage. Game then calls close when the results close. Tests should pin down that the replay game is a TIMEDEMO. After Retry, the ReplayScreen should be gone and the replay game's stage should be null. A replay left alone should end by itself.